When the electronic invoice (FatturaPA) form activates and loading the invoice record or its preview fails, the user sees nothing. The error only goes to the console, so the form just looks empty or broken. Users should be told that loading failed and why.

In AfterActivate, the code calls eng.LoadRecord(fatID) and then loadFattura() inside a try block. The catch only calls e.printStackTrace(), and the comment says outright that failures are only printed. A user without a console has no idea the record or preview failed to load. I want to keep the current control flow, where activation still completes after a failure. The only change is to also show the exception message in an error dialog, parented to OtsPanel.fmain and titled with fMain.DIALOG_TITLE. Those two are probably the usual choices for dialogs elsewhere in the app, but I should check.

I'll keep the stack trace for diagnosis. I'll also update the comment so it says the failure is shown to the user. The JOptionPane import is needed. One edge case is that e.getMessage() can be null, which gives an empty dialog, but that is still better than silence. A test should force LoadRecord or loadFattura to throw and check that an error dialog appears and that activation returns normally.